Click handlers across the screens (the admin filter chips, the dialog show and hide actions, the permission and battery settings actions, the derived state helper) are typed with project-local Producer and Supplier interfaces, not the function type that Compose APIs take. They should all use Kotlin's standard zero-argument function type, so handlers pass straight into Compose calls without a mismatch.

Today StatusFilterChips casts each chip's onClick lambda to Producer before handing it to Chips.filterChip. Those lambdas set the filter state and return kotlin.Unit.INSTANCE, which already fits a Kotlin Function0. Handler classes such as VisibilityHandler and ShowDialogAction implement Producer, and DerivedStates.of takes a Producer but passes it on to SnapshotStateKt.derivedStateOf. MapScaffoldBody even casts to Supplier. The project ends up with parallel interfaces for one concept, and handing them to Compose depends on them matching Function0.

I am moving everything to kotlin.jvm.functions.Function0 rather than wrapping or adapting at each call site, because the lambdas already have the right shape. Here that means importing Function0 and changing the cast. The shown files get the same treatment, and probably Chips.filterChip, DialogLayout.show and MapOverlays.MapScreen have to take Function0 too. Any code still naming Producer or Supplier needs a look before those interfaces can go. A test should check that tapping a status chip still sets the filter to that category.